ActivitySearch's back-press log says "onBackPressed: ActivityCrop", apparently a copy-paste leftover, so logs point at the wrong screen. Make the log name ActivitySearch. While there, give the unclear locals in the search response callback descriptive names, with no change in behavior.

In ActivitySearch, onBackPressed calls super, logs "onBackPressed: ActivityCrop" under the tag "TAG", then calls finish. That text was copied from another screen, so anyone filtering logcat for back navigation sees the wrong activity. ActivityImageViewer has the same stale text, so I'm fixing each log to name its own class. A shared helper using getClass() would avoid this kind of drift, but that means touching BaseActivity, which is more than a log-text fix calls for.

In the onResponse callback, the locals are named gson and g, which is confusing next to the Gson type. I'll rename them to body and json. The flow stays the same: take response.body(), log it, serialize it with new Gson().toJson, null-check the string, and pass it to UCategory.parseText. As the existing comment notes, a null body comes out as the text "null" and still reaches parseText, and renaming doesn't change that. Nothing here really needs a test, but a manual back press should show the corrected log line.